Kotlin code that reads from the item manager in getter style, calling getLastViewedItem() and getItem(id), does not compile, because the manager only offers a lastViewedItem property and getItemById. Those calls should work and return the same results as the existing members.

In Kotlin, lastViewedItem is a property. Its synchronized getter looks up the current category item through UserDBHelper. Item lookup by id goes through the synchronized getItemById. Kotlin callers cannot write getLastViewedItem() against a Kotlin property, and nothing is named getItem. That is why the getter-style call sites fail. SettingDataManager is getting the same treatment, so I follow the same pattern here instead of rewriting every caller.

I add a plain function getLastViewedItem() that just returns lastViewedItem. Its JVM name would clash with the property's generated getter, so I give it @JvmName("getLastViewedItemFn"). Java callers keep seeing the property getter under the usual name. The new function sits right under the existing doc comment, and that comment describes it just as well. getItem(itemId) forwards to getItemById. It has no clash, so it needs no renaming.

Both return nullable Item3. Both keep the original synchronization because they delegate. A test should check that each new call returns the same thing as the property or getItemById, including null for an unknown id.